In learning mode, a wrong option I tap on one question seems to carry over to later questions. If the same word appears as an option on a later question, tapping it should count and be recorded as a normal answer for that question.

On the first question, a learner can tap a wrong option ("garden") and then the right one ("kitchen"). If word 3's options later include "garden", the tap probably gets ignored or handled as already tried. The likely cause is that the record of tried options is kept by option text, and that record is not cleared when the next question loads. The fix is to scope that state to the current question, for example by keying it on the word or resetting it on each advance. I should not just clear it on swipe, because that would miss other ways of moving between questions.

I will set word 3's options to include "garden". The test misses "garden" on question 1, swipes through to question 3 and checks that the counter reads "3/10". It then picks "garden" there and expects CacheUtils to hold "garden#@" under "3-R". That shows the pick was recorded for word 3, in what is probably the usual answer format.